The home feed loader no longer builds because it still points at the old home item, child status and content-type types. The content model now reports its kind differently, and video content is labelled differently. Home loading should build and behave as before: video content shows as a video card and every other kind shows as an article card.

Today HomeContentLoader imports ChildStatusItem from common, ContentType from contentmodel, and ArticleItem and CurationItem from homeitem. It picks the card type by matching content.contentType() against ContentType.VIDEO. The content model now exposes getType(), which returns userstate.ContentKind, and video is its MOVIE value. The item classes have moved into app.home, where the article card is called ImageItem, and ChildStatusItem now lives in app.common.util. Until the loader points at these, the branch that builds a VideoItem cannot compile.

I could rename every use of ArticleItem and ContentType in the file body. Instead I'll import ContentKind as ContentType and ImageItem as ArticleItem, so the rest of the file stays as it is and only the import block and the one when expression change. The comment says any other kind, including kinds added later, becomes an ArticleItem, so I need to confirm the when still has a catch-all branch. Another file is moving to different relocated types at the same time. A test should check that a MOVIE item becomes a VideoItem carrying its videoUrls, and that any non-MOVIE kind becomes an ArticleItem.